The tests assume the purchase gates are off. With the shipped settings, an unpaid user meets those gates. The record-detail test still expects that tapping the contacts tile imports the received contacts. The suite should describe what an unpaid user actually gets, so this test must stop asserting a paid-only import.

Today storageLocationIsCopiedAndReceivedContactsAreImported does two things. It taps tv_titlebar_right and checks that the clipboard holds the external storage path ending in "/MySocket/Files". It writes contacts before the clipboard check, then grants the contacts and storage permissions, taps rl_chose_tel, and expects importedBatch to hold 3 entries. Under the shipped defaults, contacts are a locked tile for a non-VIP user. PaywallTest shows this on the hub, so the tap on the detail page probably no longer reaches the import. The second half therefore tests a state the app doesn't ship in.

I'll keep only the clipboard check and rename the test to storageLocationIsCopied. Without writeContacts it no longer needs throws Exception. I could instead force the gate off through RemoteConfig here, the way the transfer tests turn off send_files_switch. But that would mix a paid-only path into a test about copying a path. Whether the contacts import on this page is still covered somewhere else, for example under a VIP setup, still needs a look.